DigistatAboutReader's error-handling paths each declare a local `formats` variable set to `StringCompanionObject.INSTANCE` that is never read. These unused locals, and the Kotlin `StringCompanionObject` import they need, make the logging blocks noisier than they should be and draw lint warnings about dead variables. Drop this dead code so the class reads cleanly. Every warning message, its format string and locale, the null checks, and what gets logged through `Logs.LogDispatcher` should stay exactly as they are. This fits the broader cleanup of leftover no-op locals in the gateway code.

Throughout DigistatAboutReader, each place that reports a failure follows the same pattern. It calls `Intrinsics.checkNotNullExpressionValue` on TAG, builds an error string with `String.format` (sometimes with `Locale.getDefault()`), checks that string for null, and in the places I can see it then hands it to `Logs.LogDispatcher.warn`. Mixed into each of these blocks is `StringCompanionObject formats = StringCompanionObject.INSTANCE;`. Nothing reads `formats` afterwards. The formatting goes straight through `java.lang.String.format` with `Arrays.copyOf` on the argument array. The local only fetches a singleton and drops it, so it has no effect.

I count six of these. Two are in the catch blocks of the first read path, the outer `catch (Exception e)` and the inner `catch (Exception ex)`. One is in the `decodedLines.size() < 6` "missing values" branch of that path. Two more are in the catch blocks of the method that returns `dline`, and the last is in the second `decodedLines.size() < 6` branch. Once all six are gone, `kotlin.jvm.internal.StringCompanionObject` has no other uses in the file and its import goes too. The `Intrinsics`, `CollectionsKt` and `Regex` imports stay. The TAG check and the error-string null check also stay, because they are real statements, even if they are redundant.

One trap is variable scoping. Some of these blocks are nested, with a catch inside a finally-style close after an outer catch, and each declared its own `formats`. Deleting a declaration cannot create a shadowing or redeclaration conflict. I only need to make sure I delete whole statements and leave the surrounding `errMessage` declarations untouched, since those names are also reused in nested scopes.

I could go further and fold the repeated check-format-warn sequence into a helper. I could also swap `String.format(..., Arrays.copyOf(...))` for a plain varargs call. I'm holding off on both. The goal is to remove dead code without changing any formatting or locale behaviour, and a helper would change the structure of several methods. The same narrow approach suits the sibling cleanups in other classes: RoomStorage's `toString`, the unnecessary casts in PulseAnalyzer and RoomStorage, and the companion locals in ConfigSettingsFragment and PreferenceManager. Each removes a temporary or a cast without reshaping the logic.

No behaviour should change, so the tests should confirm that. On a product file with fewer than six decoded lines, the reader should still log "readProductBin:: missing values". When a read throws, the warning should still be "readProductBin:: " followed by the exception message. The file must also compile with the import removed, which I should check with a full build, in case other code in the class still refers to `StringCompanionObject`.